The billing test covers loading the offer (price, no free trial, billing not available) but never tries to buy. Nothing checks what happens when a purchase is started and ends without payment. A test should confirm that the wrapper reports an error state and that the repository stays not ready, so a regression in the failed-purchase path cannot go unnoticed.

Today the test builds the wrapper and repository, reads the yearly offer, and asserts that its `actualAmount` is 29.99, that `isFreeTrailAvailable` is false, and that `OfferViewModel(repository).isBillingAvailable()` is false. It stops there. I want to extend the same test instead of writing a new one, because `wrapper`, `repository` and `yearly` are already set up in the state I need. `onOffer` takes an Activity, so I create a plain `Activity` with `Robolectric.buildActivity(...).get()` and call `wrapper.onOffer(activity, yearly)`. This needs imports for `Activity`, `Robolectric` and `BillingState`. No production code should need to change.

The answer to the purchase probably arrives asynchronously, possibly from another thread before it reaches the main looper, so one `idle()` may not be enough. I loop up to 50 times: each pass idles the main looper, stops once `wrapper.billingState.value` is non-null, and otherwise sleeps 20 ms. If no state ever arrives, the `!!` makes the test fail rather than pass silently. After the loop, the test should check two things: the state is `BillingState.BillingError`, and `repository.isBillingReady()` is still false, so an unpaid attempt unlocks nothing.